The login component for the smart-device password-error screen calls the Dagger runtime helpers under the short names `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a`. These names are unclear, and they probably do not match the Dagger library the project builds against, so the component is hard to read and may not compile. The component should call Dagger's public API by its real names: `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. Its behaviour must not change. Scoping, null checks, error messages and initialization order should all stay as they are. The sibling component classes share the same problem.

Today `initialize` builds each provider in turn. It wraps the model factory, the presenter factory and the wait-dialog factory with `DoubleCheck.b`, and it wraps the builder's view with `InstanceFactory.a`. The builder setters pass their arguments through `Preconditions.a`. The small provider classes that reach into `AppComponent` call the two-argument form of `Preconditions.a`, with the message "Cannot return null from a non-@Nullable component method". It is unclear what `a` and `b` are meant to be. From how they are used, they stand for Dagger's scoping wrapper, its instance factory and its null check. I need to confirm that those classes in the project really expose `provider`, `create` and `checkNotNull` before I rely on it.

The cause is just the naming. The wiring itself is correct. The comments about order are still true: the view provider has to exist before the presenter and the dialog, and all five of the presenter's inputs have to be set first. So I keep every assignment in place and change only the names of the called methods. Rewriting the component or regenerating it some other way would risk changing the order and scoping that those comments describe. A direct rename leaves both untouched.

The edge cases are about the overloads. `Preconditions.checkNotNull` has a one-argument form and a form that takes a message. The setters use the first and the `get()` methods use the second, so each call has to map to the matching overload. The message text must stay exactly as it is. `DoubleCheck.provider` has to receive the same factory instances, including the raw `(Provider)` cast on `devicePwdErrModelProvider`, so the scoped instances behave the same. Each `get()` still asks `appComponent` for its value on every call. The rename does not move that lookup into construction.

The same pattern appears in other component classes, including the check-code, bind-user and authcode components. Those use explicit casts around `Preconditions.a`, and I keep the casts while renaming. Other components probably use these helpers too, so I should search the whole project for remaining `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a` calls and fix them together. Otherwise the build stays broken in other places.

A test should check four things. It should build the component with a null view or a null `AppComponent` and expect the null check to throw. It should confirm that two calls to the presenter, model and wait-dialog providers return the same instance each time. It should confirm that the wait dialog and the presenter receive the one view given to the builder. Finally, it should confirm that when `AppComponent` returns null from `repositoryManager()`, `appManager()`, `application()` or `rxErrorHandler()`, the error carries the unchanged message.